StatusBarUtil (and ResourceHelper with it) has some readability problems. The API level checks in applyStatusBarPadding and addStatusBarView compare against the bare number 19. A nearby method already uses the named KitKat constant, so the checks are inconsistent. Locals and parameters have vague names such as i, temp and className. Clean these up so the intent reads at a glance. Runtime behaviour must not change.

Two methods in StatusBarUtil gate on Build.VERSION.SDK_INT >= 19. The method that extends content under the status bar already writes its check as Build.VERSION_CODES.KITKAT, combined with a JELLY_BEAN comparison. KITKAT is API 19, so switching the literal to the constant keeps the exact same bound and comparison operator. The only gain is that readers no longer have to remember what 19 means. In that same method, the local holding the decor view's system UI visibility OR-ed with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is called i. I'm renaming it to visibility because that is what it holds. I'm leaving the odd pair of conditions in that check as they are. Simplifying it is a separate question, and I want this pass to stay purely cosmetic.

ResourceHelper.getResourceId has the same kind of naming problem. Its second parameter is called className, but it is compared against the part of a nested R class name after '$', such as layout. That part is a resource type name, so typeName is the better name. The loop variable temp becomes nestedClass. Renaming the parameter doesn't affect Java callers, because arguments are matched by position. No test should need to change. Existing behaviour at API 19 and above, and below it, should still pass as before.